If unblocking a contact from the details screen fails or is cancelled partway, the unblocking progress indicator stays on screen. The screen also keeps showing stale contact data. The progress should always be dismissed, and the details refreshed, whether or not the unblock succeeds.

Right now `unblockContact` emits `UnblockingProgressAction`, then runs the unblock on the io dispatcher through `contactEventSource.unblocker.unblock(loadContact().contactMethods)`. Only after that returns normally does it emit `DismissUnblockingProgressAction`, clear the cached `contact` and call `refreshContactDetails()`. If `loadContact` or `unblock` throws, or the coroutine is cancelled, none of that cleanup runs, and the user is left with a spinner that never goes away.

I'll move the dismiss, the `contact = null` reset and the refresh into a `finally` block around the `withContext` call. I'm not catching the exception, so errors and cancellation still reach the caller. That matters because the surrounding work elsewhere is careful about rethrowing `CancellationException`. Clearing `contact` still comes before the refresh, so the refresh reads fresh data even after a partial unblock.

One edge case: on cancellation, `refreshContactDetails()` may itself be a suspending call in a cancelled coroutine and may not complete. I should check how it behaves there. Tests should cover two cases. When `unblock` throws, the dismiss event is still emitted and the exception still propagates. When it succeeds, the order of events stays the same as today.